SendRequestTask still uses the request's old label property, the old timeout-posting helper and its own merge function for pending entries. It should read the request's tag, post the timeout through the shared delayed-posting helper, and merge entries with the now-typed Combiner.

Today, when a request is signed, the code takes the sequence and `request.label` and builds a task name such as "?7:3". It posts a `TimeoutTask` on `setup.handler` through `Threads.postTimeout`. With a messenger present, it merges a `FixedValue` holding the current time and `Triple(callback, null, label)` into the per-binder map, using `PendingMerge(callback, label)` as the merge function. The request property is probably now called `tag`. `Threads.postDelayed` takes the same handler, delay, log, name and task arguments. `Combiner` is now a properly typed `BiFunction` over `TimeMark<Triple<T, U, String>>`, so it fits `map.merge` directly, and a second merge class that does the same job only duplicates it.

I switch all three call sites rather than adding wrappers for the old names. Other callers of `postTimeout`, `PendingMerge` or `label` still need a look. A test should pin down a few things: the timeout posts under the "?id:sequence" name; merging into an existing sequence takes its time from the new mark; and the tag comes from `Combiner`'s own field, or else from the first mark's triple.